Image loading across the app's screens, including the home screen, its fragment, the shop screens and the exchange screen, goes through Universal Image Loader classes with unclear names (c_2, d_2, a_2) and single-letter methods such as a, b, c, d. Nobody can tell from reading what an options chain configures or what a cache call clears. The calls should use the library's ordinary public API, with descriptive names, while behaving exactly as now. That means the same placeholders, rounded avatars, caching and cache clearing. Then the code can be maintained and checked against the library's documentation.

Every image in this activity goes through d_2.a(HomeActivity.this).a(url, view) or the three-argument form with imageOptions. imageOptions is a c_2 built through c_2.a_2 with a chain of overloaded single-letter calls. In one spot, d_2.a(HomeActivity.this).c() and .g() are called right after the four icons are set to null bitmaps. The names say nothing. a and b each appear twice and d three times in the builder chain with different argument types. So a reader cannot tell which setter is the placeholder and which is a cache flag without checking the signatures.

I read the builder chain by its arguments. The three drawable calls set the loading, empty-URI and failure images, all center_avater here. a(ImageScaleType.NONE) is the scale type. The three boolean calls are memory caching, disk caching and EXIF handling. a(new ...core.b.c(90)) installs a rounded-corner displayer with 90. The final d() builds the options. That gives a DisplayImageOptions.Builder chain: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer with RoundedBitmapDisplayer(90), then build. The c() and g() pair next to the nulled icons reads as clearing the memory and disk caches, so it becomes clearMemoryCache and clearDiskCache. Before I commit to that mapping I should check the signatures of those letters in the library jar. Swapping two of the boolean setters, or two cache calls, would compile cleanly and quietly change behaviour.

The code hints at a smaller fix: wrap the odd calls in a local helper with good names and leave the library usage alone. I don't want that. It would keep the unclear types in the imports and add a layer nobody needs. Calling ImageLoader.getInstance().displayImage directly matches the library's documentation and is what a reader expects. The same swap has to happen everywhere these types are used, not only here: the fragment's own avatar options with index_avater, JoinShopCallBack, ShopStatusCallBack, ShopInfoCallback, ShopCarActivity, ExchangeFragment, and probably more. Leaving some call sites on the old names defeats the point.

One real difference needs care. d_2.a(context) took a Context, but getInstance() takes nothing. That only works if the singleton is initialised with a configuration before any display call, probably in the application class. I still need to confirm that, because an uninitialised ImageLoader throws on displayImage. Most calls here sit inside try/catch blocks that swallow or print the exception. A missing init would therefore show up as blank images, not a crash, and that makes it easy to miss.

The rest should stay as it is. The hard-coded "drawable://2130837557" style URLs remain. So do the check on UserImg being non-empty before loading with imageOptions, and the fallback to the default avatar URL when user.getUserImg() is empty. Whether the fragment's avatar is reloaded through homeFragment.loadAvatar when hasAvatar is false also stays unchanged. The comment in the fragment says loadAvatar may run before its view exists and fail quietly. That path behaves the same after the rename.

To pin this down, I would check on a device that the home avatar shows center_avater while loading and on failure, and shows a rounded image once a UserImg loads. The fragment's balance icon should do the same with index_avater. The static drawable icons should all still appear. After the path that nulls the four icons runs, both caches should be empty, so a later avatar load goes back to the network.